RechargeProcessState no longer compiles because RemoteData has dropped its error type parameter and now takes only the success type. The state's rechargeResult field and its Parcelable restore path need to match the single-parameter RemoteData, so the recharge flow builds and survives state restoration again.

RechargeProcessState holds rechargeResult as RemoteData<RechargeResult, ErrorModel>, defaulting to RemoteData.NotAsked. Its RechargeProcessStateCreator rebuilds the state with readParcelable using the same two-argument type. RemoteData in app.state3 is now generic over the success value only, so both references name a type that no longer exists. The fix is to write RemoteData<RechargeResult> in both places. I am not adding a local wrapper type or any other way to keep ErrorModel attached. Errors are probably carried inside RemoteData's failure case now, so this state should simply follow the shared type.

The default value stays NotAsked, and readParcelable keeps the non-null assertion, so parcel behavior is unchanged apart from the generic argument. The ErrorModel import is probably unused afterward and should be checked. Code that reads or sets rechargeResult, such as reducers or UI that pattern-match on a failure case, may still expect an ErrorModel payload and needs a look. A test should write a RechargeProcessState to a Parcel with each RemoteData variant, read it back, and confirm it equals the original.